The worker agenda tests (calendar sync, time off, agenda, upcoming gigs) each get their polling-wait and started-intent helpers from the agenda test screens object. General-purpose pieces therefore live with screen-specific ones. Other test areas that need to wait on the stub server or read the next started activity have to reach into agenda code. These generic helpers should sit with the shared stub-server test support, so any test can use them and the agenda object keeps only agenda-screen helpers.

Right now the calendar sync test imports `waitUntil` from `AgendaScreens`. It uses that helper to poll until a gig dot shows on a given day: once for the single day two days ahead, and once for either of two seed dates that fall in the current month. Its siblings do the same, and some also pull `nextStarted`, `descendants` and `logIn` from `AgendaScreens`. None of these are really about the agenda. Waiting for asynchronous stub-server responses to land in the UI, and grabbing the next started intent, are general test plumbing.

I'm moving the wait into `StubServer` as `await`, and `nextStarted` goes there too. `descendants` is imported from `AppStartTest.Companion` instead. The time-off test also stops importing `AgendaScreens.logIn` and now imports `WorkerApp`; what replaces the login helper there still needs a look. In this file the change is mechanical. I swap the import and rename both call sites. The conditions passed in stay exactly as they are, including the month check that filters the seed days. I could leave a forwarding `waitUntil` in `AgendaScreens`, but two names for one behaviour would drift, so every caller switches.

The helpers' own declarations belong in the shared support files. I need to check that `await` keeps the polling semantics and timeout of `waitUntil`, or the gig-dot waits could turn flaky. I also need to check that the name `await` doesn't clash with any coroutine `await` imported in these tests. No new assertions are needed. The existing calendar sync, time-off, agenda and upcoming-gigs tests passing unchanged is the check that behaviour is preserved.